When a fragment and the page hosting it both show the "loading" indicator, two separate spinners can appear stacked on screen, and hiding one leaves the other behind. Fragments should share the single loading dialog that belongs to their hosting page.

Right now BasicFragment lazily builds its own LoadingDialog from getActivity() and shows or dismisses it. The host page probably keeps its own dialog as well. That gives two independent dialogs that don't know about each other. The "already showing" check in the fragment only guards its own instance, so a fragment and its activity can each put up a spinner, and hiding from one side leaves the other visible.

I'll drop the fragment's private dialog entirely. showLoading and hideLoading will just cast getActivity() to BaseActivity and delegate, so there is one dialog per page. That means relying on BaseActivity exposing public showLoading and hideLoading, which I need to confirm. Two edge cases follow from this. Every host of these fragments must extend BaseActivity, or the cast fails. Calling either method while the fragment is detached makes getActivity() null. A test should check that a fragment's show followed by the activity's hide leaves nothing on screen.